On a hot launch with at most one ad, the splash screen posts HotSetUpToFront through a separate event dispatcher, while the rest of the app (for example MainActivity, per its tests) uses the shared greenrobot EventBus. Subscribers on that bus can miss the notification. The event should reach them.

Right now HomeSplashActivity.goToMainActivity posts a HotSetUpToFront through EventDispatcher.getInstance() when hotLaunch is true and adMaxCount <= 1. It does this before calling super.goToMainActivity(). Elsewhere the code is moving to org.greenrobot.eventbus.EventBus: the new MainActivity test notes that MainActivity leaves the shared EventBus only in onDestroy. So a listener registered on EventBus probably never gets an event posted on the other dispatcher. The fix is to post on EventBus.getDefault() and keep the condition and the ordering exactly as they are. Replacing only the import and the post call keeps the change small. I should not add a bridge between the two buses.

Other files still need checking. Any subscriber to HotSetUpToFront should use greenrobot's @Subscribe and register on the default bus. Once no code uses the old dispatcher, its dependency can be dropped. A test should pin down three things. A hot launch with adMaxCount of 1 or less delivers exactly one HotSetUpToFront to a subscriber on the default bus before super runs. A cold launch posts nothing. A launch with adMaxCount above 1 also posts nothing.